Two editor behaviours have no regression coverage. Double-tapping the photo layer should zoom the photo by a fixed factor, and a single undo should return it to its previous scale, not take several undos or leave it zoomed. A square crop should still be applied when the picture is only one column wider than it is tall. Both are edge cases that can break quietly, so each needs a test that fails if it regresses.

The editor tests already open an editor with a tattoo, pick options from the drawer, and check the saved picture after a filter and crop. Nothing exercises a double tap on the photo itself. Nothing checks that the square crop holds when the width barely exceeds the height. Only tests change here, so my job is to pin down behaviour the code should already have, not to change it.

For the gesture test I select the first entry in the layers list, which is probably the photo layer, and record the scale of `getBaseCurrentMatrix`. Then I send two down/up pairs at the same point and advance the main looper by 100 ms between them, so the taps read as a double tap and not a single one. After the second tap the X scale should be 1.5 times the starting value. After one `undoLastAction` it should be back to the starting value, both within 0.01. Checking one undo matters because a zoom that is animated or applied in steps could leave several undo entries. I compare scales instead of whole matrices, because the translation may depend on where the tap lands.

For the crop, the existing test only checks colour. I add a 301 by 300 bitmap and pass it through the static `EffectView.renderBitmap` with the view's base matrix, its tattoos and the editor's crop type. The result should be 300 wide. That one-column difference is the likeliest place for an off-by-one comparison to skip the crop, and the test should fail if the comparison is not strict enough.